The ROM 4x1 progress widget's config screen builds its percentage label through an unclear helper from an unrelated ads package. It also still overrides the old card-click hook, which no longer fits the base config activity's current contract. The label should read plainly as the free-storage percentage followed by "%", and confirming the config should refresh the widget, with no dependency on unrelated libraries.

WidgetDigitalProgress4x1RomActivity currently computes getProgress as free times 100 over total, guarded to 0 when total is not positive. getValueText passes that through ns.g(getProgress(), "%"), imported from com.google.android.gms.internal.ads. It is unclear what that helper does beyond concatenation. Relying on an internal ads class for string building is fragile, and the text should obviously be the number plus "%". A string template with getProgress() keeps the label tied to the same value as the bar, including the zero-total case. I am not adding formatting or localization, since the other config activities use the same plain form.

The base activity now expects applyConfig rather than onCardClick, so I rename the override and keep calling WidgetManager.updateDigitalProgress4x1Rom(this, mWidgetId). The sibling CPU, battery, RAM and 2x1 activities need the same rename, and those that call ns.g need the same template change. A test should check that the value text equals the progress followed by "%" and shows "0%" when total is zero.